The default login screen routes activity results and permission results to the Google, Facebook, Huawei, Naver and TikTok handlers by comparing against bare integers (51, 64206, 53, 30, 31, 33–36). These numbers are not tied to the values the login controllers actually use when they start those requests. If a controller's code changes, or two codes collide, the screen quietly sends results to the wrong place or drops them. The routing should use the SDK's shared request-code definitions so the dispatcher and the requesters stay in sync, with no change in behaviour.

Right now `onActivityResult` in `JallaRenDefaultLoginView` checks for 51 and sends the result to `JallaRenGoogleLoginCtrl`. Otherwise it checks for 64206 and sends it to `JallaRenFbCtrl`. Separately, a check for 53 sends the result to `JallaRenExtendsApi`. `onRequestPermissionsResult` is one if/else-if chain: 30 goes to Facebook, 31 to Google, 33 to `JallaRenLoginController`, 34 to the Huawei path in `JallaRenExtendsApi`, 35 to Naver and 36 to TikTok. None of these numbers say where they come from. The values that really matter are set wherever each controller calls startActivityForResult or requestPermissions. If those drift apart, the only sign is a login that silently never finishes.

The SDK already has `JallaRenSDKConstants` in `com.jallaren.utils`, and it appears to define names for these codes: `JallaRenSDK_GOOGLE_LOGIN_REQUEST_CODE`, `JallaRenSDK_FB_LOGIN_REQUEST_CODE`, `JallaRenSDK_HUAWEI_GOOGLE_LOGIN_REQUEST_CODE`, and the `JallaRenSDK_PERMISSION_REQUEST_CODE_*` family for FB, Google, DEFAULTLOGIN_VIEW, HuaWei, Naver and Tiktok. I'll import that class here and compare against those names. I won't add a second set of constants local to this activity, because a local copy would recreate the same drift. The point is to have one source that both the requesting side and this dispatcher read. Before relying on that, I still need to confirm that each constant really holds the value the literal had: 51, 64206, 53, 30, 31, 33, 34, 35 and 36. If any differs, this becomes a behaviour change and not just a cleanup. The Facebook one matters most, because 64206 is probably the code the Facebook SDK picks itself, so that constant must match it exactly.

I'm keeping the control flow exactly as it is. The Huawei check in `onActivityResult` stays a separate `if` and does not join the else-if chain. `super` is still called first. The debug logging under the "kxd" tag stays. Nothing is routed for 32 in the permission chain today, and I won't invent a route for it.

This file is the only one that needs editing. Still, it's worth checking whether the controllers themselves use the same constants when they start their requests. If they still use literals, the shared definitions only fix half the problem, and a follow-up should move them over too.

A test should pin the routing. For each constant, a call to `onActivityResult` or `onRequestPermissionsResult` with that code should reach exactly the expected controller and no other. An unknown code should reach none of them. A separate check that the constants are all distinct would catch future collisions in the permission chain, where an overlap would silently make a later branch unreachable.